The Robolectric driver that runs our user-flow scripts is missing several things the new message, update and printing tests need. A script cannot hold the RFID trigger down for a while and then release it. The app-update download has no usable shared Downloads folder to write into. Once a progress dialog closes, the dialog underneath it vanishes from the screen dump and from lookups. Views that carry Android's own id names, such as a stock list row's text, cannot be clicked by id. The goal is for scripts to drive all of these the way a user would.

Today the driver's key step calls press on the focused view, or on the decor view if nothing has focus, with one keycode. I expect press sends the down and up events together, with nothing in between. An RFID read on these devices happens while the trigger is held, so the reader never gets any time to run. I need a separate "trigger KEYCODE MS" step. It sends ACTION_DOWN, keeps the main looper moving for the given milliseconds, and then sends ACTION_UP to the same view.

While the key is down, idling the looper alone is not enough, because the reader probably works off real time or another thread. So I loop on the wall clock until MS milliseconds have passed. Each pass idles the main looper by 20 ms and sleeps 20 ms. As a result the looper's clock advances no more than about the requested hold, and likely somewhat less, which is fine for a read. The target view is chosen the same way as in the key step, falling back to the decor view. The class comment's step list should mention the new step.

For the update test, SystemSetFragment saves the new APK under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Under Robolectric, shared storage probably is not set up unless the test says so. In the Driver constructor I point ShadowEnvironment's external storage directory at the parent of the public Downloads folder, so both calls agree on the same tree. While tracing that path I also found a real app bug. getAPPCode was handed the Downloads folder path rather than the downloaded file's path. That fix goes in SystemSetFragment, because the test only passes if the version check reads the APK itself.

Dialogs are the subtler problem. Both find and screen use ShadowDialog.getLatestDialog() and then check isShowing(). If a progress dialog is opened and dismissed after the update prompt appears, the latest dialog is the closed one. The prompt is still on screen but invisible to the driver, so "[dialog]" never shows up and "click 更新" can't find its button. I will add a small helper that walks ShadowDialog.getShownDialogs() from the newest back and returns the first one that is still showing, or null. Both find and screen will use it. This fixes it in one place, instead of patching each caller or relying on the order in which dialogs are dismissed.

In find, id names are currently resolved only in the app's package. Stock layouts such as simple list items use ids in the "android" package, like text1, which the printer-selection list seems to rely on. I will also resolve the name in "android" and try that id when the app id finds nothing, before falling back to matching by text. App ids keep priority, so existing scripts behave the same. When neither id exists, the text match works as it does now.

Tests should pin down each piece. MessageJobsTest covers the update: no dialog at first; after the server version is raised, the dialog appears; clicking 更新 leaves an APK in Downloads with exactly the served bytes. It also covers the message badge, the single-device logout after "wait 31000", and the web item's intent. PrintJobsTest clicks text1 in the printer list and checks the print log, which exercises the Android-id lookup. A trigger scenario should check that tags set through "tags" get read while the trigger is held.